Saving a share page's QR code to the album does not reliably put a picture in the phone's gallery. The save records only the file's path in the media store, and Android Q and later, along with Robolectric's stock media store, refuse that path. Users should find the saved QR code in their gallery on every Android version.

Today `BitmapUtils.insertAlbum` builds a `ContentValues` with DISPLAY_NAME, MIME_TYPE "image/png" and DATA set to the full path. It inserts that row into `EXTERNAL_CONTENT_URI` and then asks `MediaScannerConnection` to scan the file. Everything depends on the `_data` column, which the platform rejects for apps targeting Q and later. The share test gets around this by installing its own `Album` provider under the "media" authority, one that keeps `_data`, and then asserts on the stored path. That only proves the row is written, not that the platform would accept it. I could rewrite this around RELATIVE_PATH and write through `openOutputStream`, but that needs more code and a version split. Instead I'll call `MediaStore.Images.Media.insertImage`, which copies the picture into a new album record and needs no `_data`. It throws `FileNotFoundException` if the file is missing. I catch and log that, but whether the caller still shows its success toast in that case needs a look. The image is probably re-encoded, so the stored format may not stay PNG.

In the test, `sharePagesCarryTheQrCodeAndAreSharedAndSaved` drops the fake provider. It counts rows in Robolectric's own images store before tapping `layoutRight` and asserts exactly one more row afterwards, alongside the toast. `Album` stays in the test class for the album-pick tests, so its comment should describe it as the gallery app handing back a row with the picture's path.